Two places turn an Android 5.0+ scan result into raw advertisement bytes: the scanner's message handler and the scan callback's filter. Each has its own copy of the "no scan record means null" rule. One rule should cover both, so they cannot drift apart and a null record never crashes either path.

Right now the handler in BluetoothScanner (SDK 21 and up) and ScanResultCallback.onScanResult each build the same inline expression: null when getScanRecord() is null, otherwise getBytes(). Each carries the same comment. If someone changes one copy, for example to handle the missing record differently, the filter passed to isAcceptedDevice and the bytes given to the listener could disagree.

I'll add a package-private static helper, recordBytes(ScanResult), on BluetoothScanner, since both callers already depend on that class. I'll call it from both places. I prefer this to a private helper in each class because the point is to have a single copy. The pre-21 branch reads a byte array from the message Bundle and stays as it is. The helper still calls getScanRecord() twice, as the current code does. A test should check that a result without a scan record gives null and that a result with one gives exactly its bytes.